MainGame's public fields have misleading names. The AdController instance is called `bootstrap`, and the DelegatingDispatcher is called `progress`. Anyone reading a call like `game.bootstrap.proceed(...)` in the screens cannot tell that it goes through the ad flow. The fields should be named after what they hold, so call sites read honestly.

In LevelScreen, the menu and replay buttons call `game.bootstrap.proceed(...)` with a DoneCallback, and `show()` calls `game.bootstrap.setEnabled(false)`. The field is really an AdController. Its `proceed` posts the callback through `game.progress`, which is a DelegatingDispatcher and has nothing to do with progress. Neither name says what the object is. I am renaming the two fields in MainGame to `adController` and `dispatcher`. That matches their types and the wording of the existing comments. I am not adding accessor methods or wrapping the fields, because every current caller uses direct field access and a plain rename keeps behaviour identical.

Since these are public fields, every reference has to move in the same change or the build breaks. That covers LevelScreen's three uses, LevelSelectScreen's `proceed` and `setEnabled(true)`, `loadConfig` in MainGame's create path, `AdController.proceed` posting through the dispatcher, and PlayTest's `setDelegate` call. I should search the rest of the project for other uses of these fields. The existing PlayTest, which counts posts through the dispatcher for replay, menu and back, should keep passing unchanged in behaviour and confirm the calls still route through the AdController.